The Koin app module binds every repository, but the Excel export, PDF generation and OCR extraction services are not registered. Anything that asks the container for them fails at resolution time. These services should be injectable as single shared instances, just like the repositories.

Today appModule only declares repository bindings, each as a single<Interface> { Impl(get(), ...) }. The module's own comment says every repository and service interface is bound to its implementation, one instance each. The services are not bound yet, so injecting ExcelExportService, PdfService or OcrExtractionService throws a missing-definition error. I follow the existing pattern: I import the service package and add single bindings that resolve constructor arguments with get(). The Excel implementation takes thirteen dependencies, the PDF one takes twenty-four, and OCR takes none. I'm keeping the same explicit get() style as the repositories instead of switching to constructor-reference DSL, so the module stays consistent.

Each get() must match a constructor parameter whose type is already bound here. I still need to check the impl constructors, since any parameter with no binding will fail at runtime. A Koin checkModules or verify test should pin this down. It should resolve all three services so that any missing or mistyped binding shows up.